Several methods on the shared game settings/platform interface have names that do not match what they do, and the connectivity check reads ambiguously. The names should describe real behaviour so that callers, including the redeem dialog, read correctly and are not misused.

In the redeem dialog, both submit handlers go online only if the mobile number and its confirmation match (the second handler) and the selected amount is not "0". They then ask `game.settings.isOnline()` whether to build a `SubmitDialog` and parse the amount. Otherwise the game's own offline handler runs. The interface is being renamed as a whole. Elsewhere `getPlayerName` returns a token and `getValueOr` encrypts, so those names mislead readers. The connectivity query becomes `isConnected`. Here I only update the two call sites and leave the branch logic alone.

I rename instead of adding aliases next to the old names. Two names for one method would keep the confusion. The compiler finds every stale caller, including `GameScreen`, `LeagueScreen` and the `PlatformBridge` overrides. I still need to check that the renamed method runs the same check as before. A test should confirm that a connected state opens `SubmitDialog` with the parsed amount, and that a disconnected state or a "0" selection sends nothing.